The AccuracyAuthorization enum does not compile against the real Kotlin standard library. Its imports point to packages that the stdlib does not provide, so EnumEntries, the helper that builds the entries list, and DefaultConstructorMarker are not found. The enum should build and behave exactly as it does now.

Right now the enum imports EnumEntries from a bare enums package, enumEntries from an EnumEntriesUtil class in enumsupport, and DefaultConstructorMarker from a runtime package. The Kotlin stdlib has none of these. The real homes are kotlin.enums.EnumEntries, the top-level enumEntries function compiled into the kotlin.enums.EnumEntriesKt facade class, and kotlin.jvm.internal.DefaultConstructorMarker. I could add local shim classes under the wrong package names. I won't, because they would copy stdlib types and could drift from them. Pointing at the real classes is simpler and matches what Kotlin callers expect from getEntries.

The ENTRIES field keeps the same shape. It is still built once from values(), with the class name changed to EnumEntriesKt. Any other file in the project that uses those wrong packages probably needs the same fix. The project also has to depend on a Kotlin stdlib new enough to ship kotlin.enums. A test should check that getEntries returns FULL then REDUCED in declaration order, that it returns the same instance on each call, and that fromValue maps 0 and 1 correctly.